Every time the patient-info screen reads or fills the phone or name field, the field widget grows a new copy of its own layout. The value seen afterwards can come from a fresh empty copy instead of what was entered, and the view tree keeps growing. Reading or setting a field should use the one existing field and leave the widget's structure unchanged.

In TipedInput, each accessor (getText, setText, setClearFocus, setContentLength, setFocusable, setOnFocusChanged, setVoiceClickable) calls View.inflate with widget_tipedinput and this as the parent. That attaches another copy of the layout every time, so one widget ends up with several widget_tipinput_content EditTexts. findViewById returns the first match it finds, which probably works by luck in the simple case. Meanwhile the child count climbs and behaviour depends on which copy gets found. The layout is probably inflated once already when the widget is set up. That is worth confirming, because these methods will then only look children up on this. I am not adding a cached EditText field. Resolving from this is enough, keeps the change small, and treats every accessor the same way.

The roster flow test should pin this down. It records phone.getChildCount() before choosing a user from the remote roster. After returning, it waits for getText to read 13800000003, checks that the real name field reads 陈医生, and asserts the child count has not changed. That catches any accessor that still attaches layout to the phone field during this flow.